The test base can only reach the main screen by waiting for a fragment to show. That makes it impossible to test the case where location is denied or disabled: there the main screen asks for location access and never shows the dashboard. Tests need a way to land on the main screen without that wait.

Today `openMain(Intent)` stores the demo credentials and the remember-me flag. It then runs `SplashScreenActivity`, follows to `MainActivity`, and blocks in `waitFor` until `shown(main)` is non-null. When location permission is denied, the main screen is meant to show a rationale dialog and then a "location not enabled" dialog instead of a fragment. In that case the wait would never be satisfied, so a test of that path can't use the helper.

I'll split it. A new protected `startMain(Intent)` does the credential setup and the splash launch and returns the followed `MainActivity` without waiting. `openMain` calls it and keeps its existing wait, so current callers behave the same. I prefer this to adding a boolean flag because the call sites read more clearly. The new test in `MainScreenJobsTest` should deny both location permissions and disable the location provider. It should check the rationale dialog text and that permission request code 1001 follows the positive click. After granting, it should check that the "not enabled" dialog appears and that `shown(main)` stays null.